The QK data center still types the last quote it fetches with the old QuoteData class. The other chart classes, such as the marker view and the new chart fragment, have moved to StockTick. This one should follow, so the chart code uses a single quote type and builds consistently.

In QkDataCenter, a QK refresh asks DataProviderFactory for the provider of the category and line type. It calls getLastQuoteDataWithQuotePrice and stores the result in a QuoteData local. From that it reads only tradeDate and compares it with the QK data provider's getTradeDateNext to decide whether to request new data. The rest of the chart code now works with StockTick (for example QuoteInfoMarkerView and the fragment base). So the provider method probably returns StockTick now, and this file should use it too.

The smallest fix is to swap the import and the local's declared type. The null check and the tradeDate read stay the same. I still need to confirm that StockTick has a tradeDate field of type DateTime. I also need to confirm that the provider method really returns StockTick rather than a QuoteData subtype. A test should pin down that the skip-request decision is unchanged in both cases: when the quote date is known and when it is null.